Several editing pages (the HSL feature page, brush, cutout detach, AI remove, sticker and body-sticker pages, face and makeup panels) expect the shared image-editing view model to offer things it does not have. These include signals that a bottom page is shown, a one-time pending reset, delayed preview redraws, clearing brush colours and history, hiding the compare overlay, dropping the selection, and clearing the unlock prompt. Without them these pages cannot be wired to the editor. The view model should provide these entry points, built on the state and events it already owns, so each page behaves consistently with the rest of the editor.

Today ImageEditingViewModel2 holds the editor-wide LiveData (menuItemState, panelState, dialogState, layerState, resetState, businessPageState, toastData), an eventChannel flow, and the needResetPanel flag with its getter and setter. For redraws, refreshLayers posts a RequestRenderEvent(true) on the EventBus. hideOverlay sets overlayHidden to true. Nothing in the class lets a page report that it is on screen, hold a pending reset, delay a redraw, clear brush state, or ask whether the compare overlay is up. Yet the pages I am wiring up call exactly these.

I do not want new machinery where the class already has a lever, so most additions are thin delegates. refreshLayout forwards to refreshLayers. The no-argument refreshPreview forwards to the delayed variant with zero delay and a full redraw. hideBottomControls sends requestMenuEvent(CompareMode.NoneType). refreshUnlockState clears the menu item through setMenuItem(null) and calls hideLayer, and applyChanges reuses it, since keeping an edit should dismiss the unlock prompt the same way a rewarded unlock does. hideAll combines hideOverlay and hideLayer. init forwards to onPanelOpened, which sets ready, and onEditFeatureShown forwards to onBottomFragmentShown. Keeping one implementation behind each pair of names means the callers cannot drift apart.

The delayed refreshPreview launches in viewModelScope, waits delayMillis, then posts RequestRenderEvent(full). Because it lives in viewModelScope, a pending redraw is cancelled when the view model is cleared, so it cannot fire into a dead screen. onBottomFragmentShown and requestDownload use postValue so pages may call them off the main thread. hideCompare instead assigns overlayShown.value directly and then calls hideOverlay, which also uses setValue, so it must run on the main thread. isCompareShowing just reads whether overlayShown is true, so a null value counts as not showing.

The pending reset is the subtle part. resetEditPending marks a reset that has been requested but not yet handled. tryResetEdit returns false when nothing is pending. Otherwise it clears the flag first, calls resetPanel, and returns true, so the next preset click consumes the reset exactly once instead of applying. clearBrushState empties BrushColorUtils.brushSelections, brushOpacities and brushCache, matching what BrushViewModel already clears. clearBrushHistory empties the UndoRedoManager undo and redo stacks inside a synchronized block on the manager, so a stroke being recorded concurrently does not interleave with the clear. clearSelection tolerates a missing editSession.

A few members are placeholders whose producers or consumers are not written yet: unlockStateLiveData, downloadRequest and the _unlockResults shared flow. The small CutoutState holder carries the cutout selection, and RemoveState carries a SingleLiveEvent for a successful patch precompute. Several semantics are my best reading and are marked as guesses in the comments, notably what bottomState should drive and what "ready" means for face and makeup panels. Those need a look once observers exist. Other view models (brush, cutout, background blur, bitmap capture) gain their own page-facing members alongside this work. Whatever else these pages call still needs a check for matching names and signatures.

A test should pin down several things. tryResetEdit returns false with nothing pending, and returns true exactly once after the flag is set, calling resetPanel and leaving the flag false. isCompareShowing is false after hideCompare. refreshUnlockState leaves menuItemState empty and the layer hidden. The delayed refreshPreview posts its render event only after the delay, and never if the scope is cancelled first. clearBrushState and clearBrushHistory leave all the named collections and both stacks empty.